When a BelneNexTransactionInput is built with its full-argument constructor, the reference and otpToken passed in are dropped. The resulting object carries no reference or OTP token, so downstream processing gets empty values. Both should be kept like the other fields.

The constructor takes reference and otpToken as its first two parameters, but the body only copies the other annotated fields, such as name, maritalStatus, occupation and branch. Those two arguments are never stored. Its doc comment says it assigns the eighteen annotated fields, which fits this, since the OTP token and reference are probably fields declared elsewhere, perhaps on CustomDfcuBaseTransactionInput. Whether a setter or a super constructor would be the better route still needs a look. Plain field assignment matches the style of the rest of the body, so I will add this.otpToken and this.reference assignments.

I will also update the doc comment so it names otpToken and reference alongside the eighteen fields. The signature stays the same, so no callers change. A test should build the object with distinct reference and otpToken values and check that both can be read back unchanged. Null arguments should stay null.